The more-info screen has readability problems that make its friend and blacklist flows harder to follow. Server responses are checked against a bare `1` instead of a named success code. The confirmation dialog sits in a cryptic `mSF` variable. The send-state callback calls its user-id parameter `fromUserId`, although the listener's own documentation says it is the user the message was sent to. The new-friend callback names its message `nM`. I want these read clearly and consistent with the listener contract, with no change to how blacklisting, removal, checks or reporting behave.

Today this activity checks server results with `result.getResultCode() == 1` in four places. These are adding to the blacklist, removing from it, the red-packet and transfer check that feeds `callback.apply("ok")`, and the report call. The literal says nothing about what it means. Other screens such as the manager-setting one are moving to `Result.CODE_SUCCESS`, so using the same constant here keeps success checks uniform and searchable. Before relying on it I should confirm that `Result.CODE_SUCCESS` is 1, so every condition keeps its exact meaning. That includes the compound check that also requires `result.getData() != null`. I also need to check whether `Result` from the xuanhttplibrary result package is already imported in this file, and add the import if not.

The naming problem in `onNewFriendSendStateChange` is the more misleading one. `NewFriendListener` is being documented as "a message this user sent to toUserId is acknowledged (type 1) or failed (type 2)". An implementation that calls that argument `fromUserId` invites someone to treat it as the sender. The body here only switches on `type` and passes `message` and `message.getPacketId()` to `handleFriendMessageAck`, so renaming the parameter to `toUserId` changes no behaviour. It just brings the override in line with the interface. The same goes for `onNewFriend(NewFriendMessage nM)`: it returns false and never reads the argument, so calling it `message` to match the interface is purely cosmetic.

In `showBlacklistConfirm` the `SelectionFrame` local is `mSF`. The `m` prefix wrongly suggests a field, and the abbreviation is opaque. I'll name it `selectionFrame` and use it for both `setContent` and `show()`. The privacy-agree screen has the identical pattern and gets the same rename so the two dialogs read alike. I'm not extracting a shared dialog helper. The two call sites use different `setContent` overloads and different listener bodies, and that would be a real refactor rather than a cleanup.

There is little edge-case risk, since nothing here changes control flow. The comments around the blacklist calls stay true. One says only friends with status 2 or 8 get the notify message. The other says the 509 message is sent only after the server confirms and its packet id is kept in `removeBlackPacketId` for matching. Both still hold because the guarding conditions are equivalent. Java parameter names are not part of the override signature, so every implementer of `NewFriendListener` keeps compiling whatever it calls the parameter. I'll still rename it in the test class that implements the listener so the whole project agrees.

Testing should pin down that behaviour is unchanged. Existing activity tests should keep passing. On a success code, adding to the blacklist still sends the notify message and an ack for the stored packet id still updates state. On a non-success code nothing is sent. While touching the test class, I'll move its private `nextStarted(Activity)` helper into a shared static in `ScreenKit` and import it, so other screen tests can reuse it. The test should still return the started activity's class name, or null when no activity was started.